When a match has no events yet and nothing is selected, building the match events screen crashes. Looking up the latest event throws NoSuchElementException on the empty list. An empty match should simply show no detailed event, and the screen should stay usable before play begins.

In findDetailedEvent, an empty selectedId falls back to the latest event. That is data.events.first() when isReversed is set and data.events.last() otherwise. The existing comment already says this throws on an empty list and asks callers to keep events non-empty. Nothing enforces that, and a match that has not started, or has had nothing happen yet, breaks the rule. The function already returns a nullable MatchEventDetailedUIModel, and an id that is not found already gives null. An empty list should go the same way rather than add a separate guard elsewhere.

So I switch to firstOrNull/lastOrNull, take ?.id, and return null from inside the ifEmpty block when there is nothing. The find-by-id path stays as it is. I also rewrite the comment, since the precondition no longer holds. Tests should cover an empty list with an empty selection, both reversed and not, returning null. They should also check that a non-empty list still picks the first or last event as before.